Sorting the linked-contacts list treats any contact that is missing, or has no name, as equal to every other contact. That breaks the sort's ordering rules, so the list can come out scrambled or fail to sort. Nameless contacts should consistently appear first, matching the provider's display-name order.

In the comparator passed to Collections.sort over mPersons, the early branch returns 0 whenever either PhoneInfoEntity, or its getName(), is null. That makes a nameless entry "equal" to both "Alice" and "Zed", while those two are not equal to each other. The ordering is therefore not transitive. Collections.sort can then misorder the list, or it can reject the comparator with a contract-violation exception, depending on how the elements happen to be arranged. Adding or removing one unnamed contact could change the result.

I keep the same guard but give it a real total order. I compute whether each side lacks a name and return Boolean.compare with the operands swapped. An unnamed o1 against a named o2 returns negative, the reverse returns positive, and two unnamed entries return 0. Nulls go first because the provider's display-name order probably places them there. Putting them last would also be consistent, but it would disagree with that source order. The named-versus-named path below the guard is not touched here.

A test should sort a list that mixes nulls, entries with null names, and several named contacts. It should check that no exception is thrown, that every unnamed entry comes before every named one, and that the named contacts keep their usual order.